A MoveS joint segment in ABSOLUTE mode counts as valid whenever its variableName matches any saved pose, even a pose of another type such as a Cartesian one. Only a reference to an existing joint pose should be accepted without further checks. Otherwise invalid segments pass validation.

In ABSOLUTE mode the validity check for MoveSSegmentNodeJ short-circuits to true when variableName is present as a key in availablePoses. Joint limits are then skipped, on the assumption that the referenced variable is a proper joint pose. But containsKey only checks that the name exists. A variable holding a pose of a different kind passes just as well, and the segment is reported valid even though it cannot be executed as a joint move. The fix is to look the entry up and compare its type with poseType(), the type this node expects. That keeps the intent of trusting an existing variable while requiring the right kind.

If the variable is missing or has the wrong type, the check now falls through to the normal path. That path fails on a null pose and otherwise runs validateJointLimit. RELATIVE mode still ignores variableName. Tests should cover three cases in ABSOLUTE mode: a matching joint variable gives true, a variable of another type with a null pose gives false, and a variable of another type with a set pose uses the joint-limit result.